The recycler adapters built on BaseRecyclerAdapter are inconsistent and misleading. PercentageAdapter, PriceChangesAdapter and the nested sub-adapters declare DetermineViewHolder, or in one case OddsViewHolder, as their view-holder type, although none of them ever creates one. The base class also carries a misspelled inflater field. Subclasses reach that field and the data list through trivial getters in some places and directly in others. The adapters should name the holder each one actually builds, use one correctly spelled inflater, and read their data the same way everywhere, so readers aren't misled.

Today each adapter extends BaseRecyclerAdapter with a VH type argument copied from elsewhere. Several use DetermineViewHolder, and ProfileCurrentAdapter uses OddsViewHolder. The base class itself extends RecyclerView.Adapter<BaseNewsViewHolder<W>>, so VH is probably never checked against what onCreateViewHolder returns. The wrong argument compiles but documents a holder that doesn't exist in that list. For PercentageAdapter I'll put PercentageViewHolder, the holder the onBindViewHolder cast relies on. PercentageAdsViewHolder isn't covered by that argument, so it stays as documentation, not a guarantee. The same applies to PriceChangesAdapter with PriceChangeViewHolder, and to each sub-adapter with its single holder.

The base class exposes mLayoutInflator and mData as protected @JvmField properties. It also has getMLayoutInflator() and getMData(), which just return them. DetermineCategoryAdapter already reads the field directly while the others go through the getters. I'll rename the field to mLayoutInflater, delete both getters, and have every subclass use the properties. Keeping the getters as aliases would leave two names for one thing. Deleting them means every caller must be updated, including files I haven't opened yet, so I'll search the whole project for getMLayoutInflator, getMData and mLayoutInflator before compiling.

While in PercentageAdapter I'll drop the `val view = …; view` pattern and the `let` wrapper around the Determine cast. Behaviour stays identical: getItemViewType still maps Determine and ads items to the same layouts, and any other item still throws there. In PriceChangesAdapter the ads branch of onBindViewHolder checks PercentageAdsViewHolder, although that adapter creates ChangesAdsViewHolder. It should check the holder it creates; the branch is empty either way. A test should confirm that each view type yields the expected holder class, and that binding a Determine row fills the nested adapter with its match list.